HeaderFilterAdapter implements a project-local ObjectPredicate, so it cannot be passed where a Guava Predicate is expected, such as Guava's collection filtering of HTTP headers. Its three header checks should work as a standard Guava Predicate and keep the same selection by kind.

Right now apply() switches on kind. Kind 0 casts the object to a Map.Entry and hands it to DefaultHttpDataSource.NullFilteringHeadersMap.acceptEntry. Kind 1 casts it to a String and calls acceptKey. Any other kind calls StringFilters.accept. The class implements base.ObjectPredicate, which Guava APIs do not accept. Other classes, such as the preload status adapter, are moving to com.google.common.base.Predicate in the same way, so I am following that pattern. I am not adding yet another wrapper.

I switch the interface to Guava's Predicate and write the checks directly in place. Kind 0 accepts an entry whose key is not null. Kind 1 accepts a key that is not null. The default kind delegates to HttpDataSource.REJECT_PAYWALL_TYPES. I still need to check that this matches what StringFilters.accept did, and whether the old helpers have other callers. One edge case: kind 0 with a null object throws on getKey(), while kind 1 tolerates null. Tests should pin down null-key entries and keys being rejected, non-null ones being accepted, and the default kind following the content-type predicate.